After a photo is taken, a second capture fails because the preview never restarts. Also, when the video recorder fails to start (for example, the output folder can't be written), it is left half-alive holding the camera, so stopping or closing afterwards trips over it. Both should recover cleanly.

In onPictureTaken, the callback writes the JPEG to the photo directory, but nothing restarts the preview. The camera stops previewing once a picture is taken, so the next takePicture has no running preview and yields nothing. The simplest fix is to call camera.startPreview() at the top of the callback, before the file work, so the camera is ready again whatever happens in saving. A test should take a second picture right after the first and assert it is non-null.

In the start-video branch, an exception from prepare or start is only printed. mMediaRecorder stays set, and the camera stays unlocked for the recorder. Later, stopRecordVideo or closeCamera will probably try to stop or release a recorder that never ran. In the catch I release the recorder, null it, and call mCamera.lock() so the app gets the camera back. That leaves the same state as never having started. I should check that stop and close already skip a null recorder. The test should make the video folder a plain file, start recording, assert no recorder remains, then call stop, start and closeCamera without errors.